The package purchase terms screen cannot receive a missing terms text. `showTermsText` only accepts a non-null string, so the presenter must invent a placeholder or crash when terms are absent. The view and its view state should accept null, and should record and replay it like any other value.

The view interface declares `showTermsText(text: String)`, and the view state class mirrors that. `ShowTermsTextCommand` stores a non-null `text` and replays it through `apply`. The strategy is AddToEndSingleStrategy, and the command is recorded before the view check, so a value sent while no view is attached is queued and reaches the next view that attaches. The problem is only the type. The terms text can be absent, and the non-null signature forces callers to coerce it. I want to widen it to `String?` in the interface, in the override and in the command's stored property. That keeps all three signatures matching without touching the recording or replay logic. A default empty string at the call site would hide the difference between "no terms" and "empty terms", so I prefer nullability.

The concrete view that implements `showTermsText` probably needs its parameter widened too. It then has to decide what to render for null, perhaps hiding the terms block. The presenter may now pass through a null it used to guard against. Related views (arrears payment, membership summary, package details, on-demand details) get the same widening so the package screens handle missing data the same way. A test should call `showTermsText(null)` on the view state with no view attached, then attach a view and check that it receives null exactly once. A second call with text should replace the earlier command.